The phone-and-mail screen tests cover a conflict that signs the user out, but nothing covers the case where the number being bound already belongs to another account and gets moved off it. In that case the conflict screen is supposed to show what the other account keeps, such as its points, and the ways it can still sign in. Without a test, a regression in that view, or in the rule that leaves out the alias being moved, would pass unnoticed. A test for this path is wanted.

The existing tests open ConflictInfoV2Activity through its Companion.start with a ConflictPhoneModel parsed from JSON. One of them checks a conflict that ends with the user signed out and LoginActivity started. No test covers the variant where status 2 and type 16 mean the number moves away from another account. After submit, that screen should list the other account's fund info and its remaining sign-in aliases. I am writing a test for that path, built the same way: parse a model with JsonUtil, open the activity through Screens.open, then tap tv_submit.

The model carries conflictUserAssetsVO with a nickname and one fundInfoVOS entry, "Points" with value "120". It also carries two aliasDetailVOS, aliasType 11 and 16, and an operateTaskModel of type 16. Because the assets view probably fills in after the click, I wait for "120" with Screens.awaitText on the decor view and then check with findText that "Points" is present too. That means importing awaitText, findText and assertNotNull.

The most useful check is on the sign-in aliases. The moved alias, type 16, matches the operate type, so it should drop out and leave one entry. I count items in the rv_user_icon RecyclerView's adapter and expect 1. That pins the exclusion rule, and a count is steadier than looking for icon text. The RecyclerView import is needed for the cast. A comment on the test states the behaviour in plain words, matching the style of the other tests. Which view owns rv_user_icon, and whether it binds without a tall layout, still needs a look when I run it.